The save-and-schedule step in the feedback dialog still calls AppHelpers.saveNote without a continuation and writes the note through an unclear helper, w0.d_2.c, on dao.db. It should suspend properly on the recycle-bin copy and then run the note write as a Room transaction. This should match how the other dialog coroutines now do it.

Today SaveAndScheduleCoroutine calls AppHelpers.saveNote(activity, note) as if it were synchronous. It then hands NoteWriteCallable(dao, note, 1) to w0.d_2.c on dao.db. Only after both of those return does it launch SaveAndScheduleDoneCoroutine on Dispatchers.Main. saveNote now takes a continuation, so the two-argument call no longer fits. The write helper is an unclear name that other coroutines, such as ScheduleNoteCoroutine and ClearReminderCoroutine, are dropping in favour of CoroutinesRoom.execute on dao.database with inTransaction set to true.

I'll bridge saveNote with suspendCoroutineUninterceptedOrReturn. That keeps it inline instead of wrapping it in a new helper, which is how the recent-list jobs handle it. The DAO field becomes database. The order stays the same: saveNote first, then the transactional write, then the main-thread launch. So an exception in either step still skips the main-thread step, as the comment says. A test should check that the write uses kind 1 inside a transaction, and that the done coroutine only runs after both calls finish. It should also check that the done coroutine does not run when saveNote fails.